The chip My Number input screens, including the integrated driver license PIN view, inflate their layout and look up child views through bare integer literals. These numbers say nothing about which layout or view they mean, and they silently break whenever resources are regenerated or renumbered. The views should refer to their layout and children by named resource references, so the code stays readable and keeps working as resources change.

Right now the integrated driver license PIN view's constructor inflates layout 2131558537 and fetches the PIN input, next button, overlap action field and follow-size field by raw ids such as 2131362240, 2131362247, 2131362253 and 2131362306. Nothing ties these numbers to the generated R class, so any resource reshuffle points them at the wrong view or at nothing. The wiring itself is fine. The PIN validate listener is registered before nextButton is assigned, and the action field follows the field layout's size. Only the identifiers are brittle.

I'll import the package's R class and use named references: the integrated driver license PIN layout, chip_integrated_driver_license_pin_input, chip_next_button, chip_action_field and chip_wa_integrated_driver_license_pin_field. The 1st credential, 2nd credential, data and other input views get the same treatment. That keeps shared ids like chip_next_button and chip_action_field consistent across them. The names have to exist in the layout XML with matching types, and I still need to check that. A quick inflation test per view should confirm that each lookup returns a non-null view of the expected class and that PIN validation still enables the next button.